The playlist screen does not always release its player service connection when it closes. If the service was never connected, or disconnected first, the connection is left behind. The count of checked rows also seems to include rows of the wrong kind. Both should be right so closing the screen is clean and counts match the rows counted.

Right now onCreate calls bindService and ignores its result, and onDestroy unbinds only when playerInterface is non-null. That ties unbinding to whether the connection is live, not to whether the bind succeeded. If onServiceConnected has not fired yet, or the service went away and playerInterface was probably cleared, onDestroy skips unbindService and the connection leaks. I will keep a serviceBound flag set from bindService's return value. I will unbind when it is true and reset it along with playerInterface. I will not key it off inited or add null checks, because only the return value tells me a bind is actually in place. The sibling list activities need the same treatment, so they stay consistent.

The checked-count loop counts an entry when ids[i].id >= 0 and ids[i].checked is true. That can count rows that are not the kind being tallied. I will count on dataFor == 4 instead. That is probably the song-row type, but it still needs a look against how ids is built. A test should destroy the activity before the connection arrives and check that the unbind happens. It should also check that the count ignores checked rows of other types.